The board's post list can crash or show a broken footer when more posts load. Whether the "more to load" footer row appears depends on the view model's total count, which can change at any moment without the list being told. The row count then disagrees with what the RecyclerView was last notified about. The footer should appear and disappear only alongside a proper list update, so scrolling and paging stay consistent. The same fix is wanted in the other board list adapter.

Today `getItemCount` calls `viewModel.getTotalCount()` each time it runs. It counts one header row, then the posts, then a footer row whenever `postList.size()` is below that total. `submitList` diffs only the old and new post lists and dispatches that result, so the footer never gets a notification. If the total changes between calls, or the new list reaches the total, the item count jumps by one that no notification accounts for. That probably explains the inconsistency errors and stale footers. I could read the total live and hope it stays in step, but only a value fixed at notification time keeps the count honest.

So I'll store `totalCount` in `submitList` and have `getItemCount` read only that field. Before diffing, I record whether the footer was showing. After assigning the new list and total and dispatching the diff, I compare that with the new state. If the footer is no longer needed, I notify its removal; if it is newly needed, I notify its insertion. Both use position `postList.size() + 1`, because the header sits at 0. If the footer state doesn't change, nothing extra is sent. A total that changes between submissions now waits for the next `submitList`. The other adapter has no header, so the same logic there uses position `postList.size()`. Tests should cover four cases: the footer going away when the list reaches the total, the footer appearing when the total grows, no footer notification when its state is unchanged, and the item count staying fixed after the view model's total changes without a submit.